The invite reward detail screen shows nothing useful: the client expects a paged wrapper inside the response of app/user/inviteGiftDetail, but the server does not send one. The reward detail list needs to decode and display correctly again.

Today LoginPresenter calls LoginService.inviteListDetail and types the result as AppUsersBean<PageDataBean<UserBean>>. The scheduler transform, the view binding and the HttpResultSubscriber all use that type. From what is reported, the endpoint probably returns the users directly inside AppUsersBean with no PageDataBean layer. That mismatch probably leaves the parsed payload empty or wrong, so the screen may fall into the "数据异常" toast or show a blank list.

I can drop the extra layer rather than write a custom deserializer. To do that, the Retrofit declaration in LoginService becomes Observable<HttpResult<AppUsersBean<UserBean>>>. In the presenter, the generic arguments on defaultSchedulers, bind, the subscriber and onSuccess all have to match it. The rest of onSuccess still needs a look: anything that reaches into a PageDataBean (its list or page fields) has to read from AppUsersBean<UserBean> instead. The null check stays. A test should call the real endpoint and check that the rows from the server show up in the invite detail list.